In several places, including ScanMaskView's onDraw and its face-scaling code, a StringBuilder message is assembled and then never logged or used. This is dead work, and some of it runs on every draw. It also clutters the code. Drop these orphaned message builds and keep behavior the same.

In ScanMaskView.onDraw, a StringBuilder holding "onDraw width … height …" is built from the canvas size on every frame. Nothing reads it afterwards. In the face-scaling branch, a "face scale" builder is filled after scale = bodyHeight / rectHeight and then dropped. These look like leftovers from log calls whose logging line was taken out. The builders allocate and format strings in a hot draw path and do nothing with them. Wrapping them in a debug flag or sending them to a logger would just put back logging nobody asked for, so I delete them.

The same pattern shows up in GlRenderThread, MMKVDelegate, HttpRequest, the render classes, ZdocScanTasksFragment and BaseVideoView, and I clean those up alongside this. The expressions around the builders still need to be evaluated. canvas.getWidth()/getHeight() are still read by calcCaptureRect, and scale still feeds matrix.postScale, so no side effects are lost. I don't need a new test. The existing drawing and capture-rect behavior should stay exactly the same.